The SDH capacity configuration utility is full of explicit casts that the compiler no longer needs. Results of getChildProcessingSignals(), getChildCTPs(), getConnectionTPs() and createEntity() are cast to types they already have, and in several places casts are nested two or three deep inside a single navigation expression. The casts make the tree-walking code hard to read and trigger redundant-cast warnings. The goal is to remove them everywhere the declared types already match, so the code reads as plain navigation and compiles cleanly. Behaviour must not change in any way, including the exceptions thrown on empty lists.

The utility walks SDH signal structures: trail termination points to AUGs, AUGs to AUs, AUs to VCs, then TUGs and TUs down to CTPs. At almost every step the current code wraps the call in a cast, for example (ProcessingSignal) au.getChildProcessingSignals().get(0) or (ConnectionTerminationPoint) vc.getChildCTPs().get(0). Local declarations already show the generic types. getChildProcessingSignals() is assigned to List<ProcessingSignal> and getChildCTPs() to List<ConnectionTerminationPoint>, and TrailTerminationPoint.getConnectionTPs() goes into List<ConnectionTerminationPoint>. So these casts change nothing at compile time or run time. They are leftovers from when these collections were probably raw.

The worst cases are the nested chains. In the path for a trail that is not a virtual container, the VC is reached through three levels of getChildProcessingSignals().get(0) with two inner ProcessingSignal casts. In the TUG-handling code, the TUG to TU to VC to CTP navigation has a similar double cast. Once the inner casts are gone these become straight dotted chains. The outer (Persistent) cast on vc stays, because it widens to the declared type of the variable. The ((SignalTerminationPoint)vc) cast inside the container-spec lookup also stays, because vc is declared more broadly there.

There are two more cases. In three spots, ttp is already inside an instanceof TrailTerminationPoint branch, or is used where its static type already exposes getConnectionTPs(), so ((TrailTerminationPoint)ttp).getConnectionTPs() can drop the cast. I need to confirm ttp's declared type in that method: if it were only SignalTerminationPoint, the cast would be required. Its uses with getConnectionTPs() are all cast, so its declared type is not evident from them. In the other, new SignalTerminationPointManagerImpl().createEntity(ps) is cast back to ProcessingSignal. Related manager code now returns generically typed results from makeEntity, finder.get and createEntity without casts, so createEntity probably returns the argument's type and the cast can go. The result of TechnologyHelper.getChildSignalTerminationPointSpec(...).keySet().iterator().next() is treated the same way, assuming the map is keyed by SignalTerminationPointSpecification. That assumption needs a look at the helper's signature.

I am deliberately not touching the surrounding logic. The code assumes non-empty child lists everywhere (get(0) on AUs, TUGs and VCs) and keeps several odd behaviours: all VC children are taken as TUGs without a type check, and subVcNode ends up as the node of the last direct TU seen. Those are separate concerns, and mixing them into a cast cleanup would make the change hard to review. I also don't replace get(0) with a helper or Optional, because that changes how failures surface. Removing a redundant cast removes no checkcast that could throw: the compiler still inserts the generic checkcast at the call site, so a ClassCastException from a wrongly typed element would surface at the same point as before.

Other files get the same treatment at the same time. The manager implementation, the multiplexed connectivity manager and the jobs test all drop casts on generically typed returns. The only coordination needed is that the generic signatures they rely on, such as createEntity and connect, are already in place, so this file compiles against them.

No new test is needed for behaviour, since the bytecode semantics are the same. The existing capacity-configuration tests should run unchanged: building info nodes for a trail with AUG, AU and VC children, the TUG3 and TUG2 paths, and the container path for a virtual-container trail. Compiling with redundant-cast warnings enabled should show none left in this class. If anything, a test that exercises createEntity on a new ProcessingSignal would confirm that the returned instance is still the one the setters go to.